Insert adapters and binding helpers take their own wrapper types, SqlConnection and SqlStatement, instead of the androidx.sqlite SQLiteConnection and SQLiteStatement the DAOs already hold. Every call site has to wrap the connection or statement first. Adapters should accept the androidx.sqlite types directly, so callers stop creating these wrappers.

Today CalendarUtils declares bind(SqlStatement, Any?) and insert(SqlConnection, Any?). insert prepares the query with connection.prepare(createQuery()), calls bind, steps the statement, closes it, and only then calls afterInsert on the same connection. The callers already hold a SQLiteConnection. TaskDaoImpl, SubtaskDaoImpl and CategoryWriteTask each build new SqlConnection(...) around it just to satisfy the signature, and CategoryChangeAdapter wraps its statement in new SqlStatement(...) to reach bindTask. Dropping the wrappers removes one layer. I could keep the wrappers and add overloads, but that leaves two paths to keep in step.

I'm changing the parameter types in CalendarUtils and in CommonUtils (bindStatement, insertAndGetId, dropFtsSyncTriggers). I'm also updating CategoryInsertAdapter's bind, bindTask and bindNullableLong, and removing the wrapping at the call sites. The rest of insert's sequence of prepare, bind, step, close, then afterInsert stays as it is. The last_insert_rowid query in insertAndGetId must still run on the same connection. A test should check that inserting a task or category returns the new row id. It should also check that null categoryId or recurrenceDay values get bound with bindNull.